If a rider picks balance payment and the taxi screen closes before the server answers, the success callback still runs and tries to reach the gone activity. The late answer should be dropped quietly, and the ride should still end on the server.

In PayFragment, the balance-payment callback's onResponse dismisses the progress dialog. If isStatusRet says the payment went through, it casts getActivity() to TaxiActivity and calls goToPaySuccessPage(1), then clears the pay menu. When the rider has already left the screen, the fragment is detached and getActivity() is null. The call through that null reference probably crashes the app after the payment has already gone through. The smallest fix is to return early when getActivity() is null, right after the status check. dismissProgress still runs first, but I should check that it tolerates a detached fragment. Returning before setPayMenu also skips clearing the menu, which should not matter because that fragment is going away.

The new RideTest case walks a ride to the payment step. It marks payments as paid on the server, taps tv_confirm_pay (balance is the first choice), and then pauses, stops and destroys the activity before following the response. It resets paymentsPaid in a finally block. It then asserts that the ride's server state is RideHandlers.ENDED, so the test pins that the payment still completes and that the late answer does not crash the app.